The new-construction preview callback handler routes its results through static helpers on NewConstructionPreviewViewModel and through a dummy static read on NewConstructionMapPreviewView. This makes it hard to see what happens when a promotion loads or fails. The handler should state its behaviour directly: log a failure, show a loaded promotion, and refresh the status on a list update.

Today the handler switches on its type. Case 0 casts the value to a List it never uses, reads NewConstructionMapPreviewView.initTrigger only for a class-initialization side effect, and calls updateStatusRealEstateUser. Case 1 passes the Either to NewConstructionPreviewViewModel.handlePromotionPointResult. Every other type passes the entity to a static applyRealStateEntity. Those static bridges exist only because logFailure and applyRealStateEntity are private in the view model. I'll make both internal so the handler can call them directly, using their app_release-suffixed JVM names. Case 1 then folds the Either itself: a Failure goes to logFailure and a BaseRealStateEntity goes to applyRealStateEntity. Keeping the log inside logFailure, and not calling Timber from the handler as the sibling RealEstatePreviewHandler does, keeps the message owned by the view model.

I'll drop the initTrigger read along with the sibling handler's. Whether anything relied on that initialization still needs a look. Each branch must still return Unit.INSTANCE, and a wrongly typed value still fails at its cast. A test should check that case 1 calls logFailure on a failure and applyRealStateEntity on success, that the default case applies the entity, and that case 0 only refreshes the status.